LKOffersWebViewActivity is declared as an LKBaseActivity and relies on its behaviour, but its Hilt-generated base class still extends the older BaseActivity. The activity's real superclass chain therefore differs from what its code expects. The activity should sit on LKBaseActivity through its Hilt base class, so injection and shared base behaviour both work as intended.

Today Hilt_LKOffersWebViewActivity imports fr.dratetro.activity.BaseActivity and extends it. LKOffersWebViewActivity extends LKBaseActivity directly. The offers screen uses members such as listener and addFragment, and probably expects LKBaseActivity's setup. Under the Hilt base, that chain bottoms out in BaseActivity instead. The straightforward fix is to change the generated base's superclass to LKBaseActivity and make the activity extend Hilt_LKOffersWebViewActivity explicitly. Then injection and the LK base behaviour share one hierarchy. I'd rather not keep BaseActivity and copy the LK logic into the activity, because that duplicates shared code.

Other edits come along in the activity. Handler and payment imports move, and it switches to Kotlin property syntax for listener, fragment.laterListener and fragment.viewState. The Hilt base keeps its package-private constructor, so the activity must stay in the same package. I still need to check that LKBaseActivity offers the constructor and lifecycle hooks the generated class calls. A test should launch the activity and confirm that injected fields such as userHandler are populated, and that the offers fragment is added to its container.